Each button view model (download, standard, toggle) carries its own identical copy of the action-URL lookup, the update-started/ended markers, an `mIsUpdating` flag that nothing reads, and an empty `onUpdated` callback. Every new button type has to paste the same boilerplate again. The buttons should keep behaving exactly as they do now, without each class having to repeat that shared code.

Right now `ViewModelDownloadButton`, like the standard and toggle buttons, overrides `getActionUrl` to return the current action's URL or null. It also implements `markUpdateStarted`/`markUpdateEnded` by flipping `mIsUpdating`, and it implements `onUpdated` with a comment saying the new state is read on the next bind. As far as the button classes go, nothing reads `mIsUpdating`; I should still search the project for other readers before deleting it. The three copies are character-for-character the same, so I will move them into the interfaces as Java default methods. `getActionUrl` becomes a default in `IViewModelButton` built on `getAction()`. The two mark methods become empty defaults, with a doc note that no button shows the update yet. `onUpdated` becomes an empty default in `IViewModelButtonUpdateListener`. An abstract base class is the other option, but the buttons already implement two interfaces, and defaults avoid changing their hierarchy.

After that, the download button drops its overrides, its `mIsUpdating` field and the unused `Uri` import, and the other two buttons get the same cleanup. I need to confirm that the build targets a language level where default methods are allowed. A test should pin down two things: `getActionUrl` returns null when there is no action and the action's URL otherwise, and the mark and onUpdated calls remain harmless no-ops.